The gallery screen's ad-loading and cleanup code is hard to read. The native ad loader has a meaningless name, and onDestroy copies a field into a local variable that adds nothing. The code should read clearly while behaving exactly as it does now, matching the similar tidy-ups elsewhere.

In MyGallery, the native ad is loaded through an AdLoader built from AD_UNIT_ID with nativeAdListener, video options and adListener. It is stored in a local variable called `compain`, a name whose meaning is unclear, and then loadAd is called on it. I'll rename it to `adLoader` so it says what it holds. The builder chain and the load call stay the same.

In onDestroy, `NativeAd nativeAd = this.nativeAd;` copies the field into a local only to null-check it and destroy it. Reading the field directly is equivalent here, because nothing in between reassigns it, so I'll drop the copy. The null check on nativeAd stays, so a screen closed before any ad arrived still skips destroy.

The same kind of cleanup runs through the other ad and service classes. There is no behaviour to test. A build, plus a quick check that the gallery still loads its native ad and closes cleanly, is enough.